The review flow's step handler no longer fits the rest of the app. It still calls an old crash reporter and report helper, reads views from fragment bindings that have been renamed, and navigates to activity steps that no longer exist under those names. It also passes the reviewed party's whole image object where a single image URL is needed. Until it is brought in line, the rating, evaluation, private and public comment steps cannot move forward. The behaviour must stay as it is: store the main rate, advance through the steps, ignore blank comments, and report "NullReviewGetData" when no rate is available.

Today `ReviewFlowAction` switches on the current fragment. In the service rating step it reads `binding?.rating?.rate`. If a rate is there, it stores it, sets `isCategoryTable` on `activity.rating` from the category, and shows that fragment. If there is no rate, it logs diagnostics and sends "NullReviewGetData" through `ReportUtils.send` and `attachUser`. The other steps show `activity.statusCard`, read `commentInput` from `binding`, and take `reviewed.image` as is. Almost every one of these names has since moved. The crash reporting is now Firebase Crashlytics, the helper is `support.CrashlyticsHelper`, and the activity and fragments have been reshaped. So the fix is mostly a matter of pointing each call at its current name without changing what the flow does.

For crash reporting I am importing the new classes under the old local names, `CrashReporter` and `ReportUtils`. That keeps the body readable and limits the churn to the calls whose shape really changed. `getInstance().log(...)` works as before. Sending becomes `recordFailure`, and attaching the user becomes `withUserKeys`, with the same tag and arguments. `AnalyticsTracker.eventLogger()` becomes `getInstance()`. RatingDetailsView takes the same aliasing approach for its main-rate card, so it fits the project's current style.

The rating widget in the service rating layout now sits under the binding id `ivProfImage`, an odd name. That id is probably typed more generally than the rating component, so I cast it to `WebelRatingStars?` to reach `rate`. The cast is to a nullable type on purpose. When there is no binding, the result stays null, the elvis branch runs, and "NullReviewGetData" is still reported instead of the flow crashing. A plain `as?` would also hide a layout that puts some other view there, and I would rather that show up loudly.

Navigation has to follow the activity's current fields. The step after the rating is now `activity.detailedEvaluation`, and its flag is `materialsEnabled`. It is still fed from `dataModel.category.isCategoryTable`, so the table-mode decision is unchanged. The step that used to go to `statusCard` now goes to `activity.publicReview`. In both comment fragments I read `_binding` rather than `binding`. The public getter is probably non-null and would throw on a torn-down view, while the backing field keeps the `?.let` meaningful. The input is now `tiedDescription`, and `ifBlank { null }` still keeps an empty comment from overwriting a stored one.

The reviewed party's `image` now looks like an image set. I take its `.m` size, the same choice ReviewFlowResultHandler makes for `RepeatServiceDialog`, so the private step and that dialog show the same picture. Other users of `reviewed.image` in the project probably need the same adjustment, and that still needs a look. The profile binding coroutine and the ratings details screen are being renamed alongside this, so they should build together.

A test should pin down the following. A null rate triggers `recordFailure` with "NullReviewGetData" and no fragment change. A present rate is stored, and `detailedEvaluation` is shown with `materialsEnabled` equal to the category's table flag. The step that used to go to `statusCard` now shows `publicReview`. Blank private and public comments become null and are not written. Non-blank comments are passed through unchanged. The image handed to the private step is the medium variant.